Order, refund, product and search screens all ask for avatar and item images with the same size typed in by hand as 800 by 800. Changing that size means hunting down every call. The image size should come from one shared default, so it can be adjusted in one place and every screen stays consistent.

Today the order detail screen passes the literal 800, 800 to MaterialImageUtils.getImageUrl in two places: the customer avatar in imgCustomerHeader and each item's itemImg before loadTenCircleIcon. The order list, refund list and refund detail screens, plus the co-brand, product list and search result adapters, repeat the same literal pair. Nothing ties these numbers together except habit, so a size tweak is easy to apply unevenly. I'll keep the value beside getImageUrl in MaterialImageUtils, since that is the helper every caller already uses to build the URL. I'll keep the explicit width and height arguments rather than adding a sizeless overload, so each call stays readable and any screen can still diverge later.

Every call site has to switch together, including the Kotlin co-brand adapter. It reads the value from Kotlin, so the field needs to be visible there as a plain static. Nearby comments still mention 800x800 and need a look so they don't drift from the shared value. A test should check that getImageUrl receives the shared default for both width and height. Avatars and item images should both end up with that same URL.